The session store is going to expose its API base URL and token as readable properties, not getter methods; a new test already sets the base URL by assigning it. The HTTP client's interceptor still calls the old getters. It needs to read the properties so the project compiles. Redirect and auth-header behaviour must stay exactly as it is.

The interceptor in ApiClient rewrites every Retrofit request. It parses the stored base URL with toHttpUrlOrNull, takes the encoded path minus its "/api/v1/" prefix as a relative path, and adds an Accept header. It also adds a Bearer Authorization header when the stored token is non-null and not blank. It reads both values through store.getApiBaseUrl() and store.getToken(). SessionStore is moving to Kotlin properties, apiBaseUrl and token, and the new Robolectric test writes store.apiBaseUrl directly. So these call sites must switch to property access. I could keep getter wrappers in the store, but that would leave two ways to read the same value. Using the properties directly is simpler.

The logic itself stays as it is: the null-safe URL parse, the prefix stripping, the blank-token check. I need to look through the rest of the project for other callers of the old getters. I also need to confirm that token is still nullable, so that the `?.takeIf` chain type-checks. A test should pin down three things against MockWebServer. First, a base URL assigned through the property is where requests land. Second, a blank or missing token sends no Authorization header. Third, a real token produces "Bearer <token>".